In PatternController, code that fetches the BlockViewController attached to a child view's tag first stores the tag in a throwaway Object variable and then casts it. This is noisy and harder to read. Tidy these spots so the cast reads directly, with no change in behaviour.

In refreshStaticLayout, the loop over mLayoutStatic's children declares an Object named obj outside the loop, assigns view.getTag() to it, and casts it to BlockViewController on the next line. The block that sets visibility does the same with a local Object obj when visibility is View.VISIBLE. In both places obj is used only as a stepping stone. I will cast view.getTag() straight into controller and drop the obj variables.

Behaviour stays the same. A null tag still gives a null controller, and the existing controller != null checks still catch it. A tag of the wrong type throws ClassCastException just as before. In the visibility block, setControllerPosition still gets the same controller, which may be null, as it did before. No other code uses obj, so nothing else needs to change. Because this is a pure cleanup, the existing tests are enough. It is probably worth confirming that refreshing and toggling visibility on tagged child views still reaches each controller's event listener.